LessonScreenViewedAnalyticsTracker takes two AnalyticsService dependencies of the same type, and nothing tells the injector which backend goes in which slot. Each event should reliably reach Firebase through the Firebase parameter and Mixpanel through the Mixpanel parameter, so that no event is sent to the wrong backend or only one of them.

Right now the constructor asks for two plain AnalyticsService parameters. Only their names, firebaseAnalyticsService and mixpanelAnalyticsService, say which backend each one is. Dagger/Hilt does not look at parameter names. With two unqualified bindings of one type the graph either fails to build with a duplicate binding, or, if a single binding exists, puts the same instance in both slots. Then the "Firebase first" send in this tracker, and the Mixpanel send after it, both hit one backend. ScreenViewedAnalyticsTracker has the same problem. I am fixing both the same way so the trackers stay consistent.

I am using the Firebase and Mixpanel qualifier annotations from jp.bravino.analytics.di on each parameter. Replacing the two parameters with distinct concrete types would also work, but qualifiers keep the shared AnalyticsService abstraction. The provider methods in the DI module probably also need the matching qualifiers, so that needs a look. A test should inject this tracker and check that each qualified service receives its own call.